Throughout the codebase, lambdas and listeners such as EqualizerStateListener return the unit value through an unclear alias, rc.y_2.a, where kotlin.Unit.INSTANCE is meant. This makes the code hard to read and ties every callback to that alias. They should return kotlin.Unit.INSTANCE directly, so the intent is obvious and the alias is no longer referenced.

In EqualizerStateListener, every branch of the switch does its side effect and then returns rc.y_2.a. That covers saving levels or the boost through statusStore, or swapping device.loadJob and device.refreshJob. Elsewhere the same value is assigned to a local typed kotlin.Unit, so rc.y_2.a is probably just the Unit singleton under an unclear name. Nothing about it carries meaning beyond "no result". I replace each return with kotlin.Unit.INSTANCE. That keeps the returned object the same and only makes it explicit. I could have wrapped it in a local helper or kept the alias with a comment, but that would keep the indirection I want gone.

The branch logic, the job wiring and the saveLevels and saveBoost calls stay untouched. The same replacement has to go through every other implementer of fd.l_2, fd.p_2, fd.q_2, fd.a_2 and similar callbacks. Where rc.y_2 is imported directly, as in ActionHandler, I also drop the import. Suspend handlers like BandDragHandler still return COROUTINE_SUSPENDED first, and that ordering must stay. A test should pin down that each callback still returns exactly kotlin.Unit.INSTANCE and still does its store or job side effect.